When doGet fails inside its try block, the exception text is only stored in Message and the client gets no error status. Failures should be traced and answered with HTTP 500. Each request should also keep its own request context.

Today doGet assigns the "context" request attribute to a context variable it does not declare, so that is probably a servlet instance field. One servlet instance serves concurrent requests, so a request could end up using another request's context. Declaring context as a local in doGet keeps it per request. I still need to check whether anything outside doGet reads that field before I remove or ignore it. The comment about a NullPointerException from context.getUser() stays true.

When an exception is caught, the catch block prints the stack trace and sets Message to "Exception: " plus the message, and nothing else happens. After the try, I'll check for a non-empty Message. In that case I trace it with Trace.PreTrace under the ev6sapServlet prefix and call sendError with SC_INTERNAL_SERVER_ERROR. I only call sendError when the response is not committed, because sendError fails on a committed response. This relies on Message starting out empty, which probably holds. Any other code that sets Message would trigger the 500 too, so that needs a look. A test should check that a thrown exception produces a 500 before the body is written, and that a normal request is unchanged.